The wallet and money-formatting helpers, and the shared user cache, are still called in a Java-like static style. Because of this, every screen that shows a balance reads awkwardly and differently. Call sites should read as operations on the value they act on. What users see must not change at all: the withdraw screen must keep showing the same balance text.

In WithdrawViewModel, `balance` starts from `newWalletFromUser(TempStorage.user).format()`. After the user-info refresh it is set again with `newWalletFromUser(u).format()`. The helpers are moving to receiver form, with the wallet computation on the user and the formatting read as the `format` property on the amount. So this file has to follow: `TempStorage.user.newWalletFromUser().format` for the initial value and `u.newWalletFromUser().format` in the refresh branch. The alternative is to keep local wrappers that call the old top-level forms, but that would preserve the inconsistency I am trying to remove.

Other screens use `TempStorage.user?.let`, so the cached user is nullable. I call the extension without `?.`, which means it probably takes a nullable receiver and must still return a number when nobody is logged in. I need to confirm that. MyWalletViewModel changes in the same way, and most TempStorage getter and setter callers elsewhere switch to properties, though MainViewModel's `TempStorage.records` assignment switches to `setRecords`. A test should check three things: the formatted balance text for a cached user matches the old output, a null cached user still yields a formatted default, and a refresh replaces both `TempStorage.user` and `balance`.